The `Address` model in `app.visit` has renamed its fields: `street` is now `streetLine1` and `postalCode` is now `zipCode`. The address formatting extension still uses the old names, so it no longer compiles. Formatted addresses must keep coming out exactly as they do today.

`Address.format` builds a string in order. It appends the trimmed street when that is not blank, followed by ", " or a newline depending on `commaSeparated`. Then come the middle parts, including state followed by a space, then the trimmed postal code, and the whole result is trimmed at the end. Since `Address` now exposes `streetLine1` and `zipCode` instead of `street` and `postalCode`, the extension has to read the new properties. I'm not adding compatibility getters on the model: the rename is intentional, and aliases would keep both vocabularies alive.

The blank checks, the `it <= ' '` trim predicate, the separators and the final trim all stay as they are, so the output should be identical. `Address` probably has a second street line now, but I'm leaving it out of the output here. Other code that builds or reads `Address` with the old names still needs a look. A test should build an address with a street line, state and zip code and check both the newline and the comma-separated output. It should also check that a blank `streetLine1` or `zipCode` is skipped.